The screen tests for the course-team activities all wait for asynchronous work through a polling helper that lives on the course-team test session. That helper is generic and not specific to course teams, so it should come from a shared, neutral place. Every test that uses it should keep waiting the same way it does now.

Today VenueChangeActivityTest, like ClassTimingActivityTest, AddClassActivityTest, RescheduleLectureActivityTest, CourseArchiveActivityTest and AddWeeklyScheduleActivityTest, calls CourseTeamSession.until with a description and a condition. The condition is something like screen::isFinishing, a fragment-tag lookup or a toast check. Nothing in those conditions is tied to course-team state, so the helper sits on the wrong class. I'm moving callers to EntryScreens.until in the activities package. That class probably already has, or is getting, an equivalent until with the same signature. I still need to confirm the two behave identically and that the description text reaches the failure message unchanged.

The alternative would be to keep a forwarding method on CourseTeamSession. I'd rather have one canonical home. Each affected test gains an import of EntryScreens. Files that still use CourseTeamSession.confirmDialog or pickTime keep that import where they have one. This is a pure relocation, so the existing tests themselves are the check: each should still pass, with the same assertions on saved venue, class times and result codes.